The codebase is full of names that say nothing about what they hold. In the contact details screen a flag called `yungoBoolean` marks whether a phone number belongs to Yungo, and a parameter called `availableNumberList` is really a single card. Similar vague names show up across the app: `balanceBalance`, `ID`, `editText`, `number__`, and a list called `timestamp` that actually holds phone numbers. Anyone reading this code has to trace every use to learn what a name means. The names should describe the values they hold. Behaviour must not change.

In this activity, the loop over `phoneNumbers` compares each number against every entry in `yungoSplit` by exact string equality. On a match it records `yungoNumber`, sets a local `yungoBoolean` and shows `buttonYungoFree`. That local is then written to the card through `setYungoBoolean`. Later, `ratesFor(String number, ContactDetailsCard availableNumberList)` fills in the price. When the reply id is -1, it sets the same flag to true. The name `availableNumberList` is misleading because the parameter is one `ContactDetailsCard`, not a list. `yungoBoolean` only repeats the type and hides the meaning.

I'm renaming the local to `isYungo`, which reads naturally as a boolean. I'm renaming the card parameter to `numberCard`. For the model field I'm choosing `yungoNumber`, with getter `isYungoNumber` and setter `setYungoNumber`, because on this card the flag describes a number. `RecentCallCard` gets `yungoContact` instead, because there it is about a caller, and keeping the two names distinct avoids implying they come from the same source. This name clashes with the activity's existing `String yungoNumber` field. The two never collide, though, because the card's flag is only reached through its accessors. Every caller has to move with the accessor rename: the activity, and `ContactDetailsAdapter`, which passes the flag into `CallTypeDialog.showDialog`. Other callers of the old `RecentCallCard` accessors probably exist and need a search. The same sweep covers the unrelated vague locals in `RatesPlanAdapter`, `LocalNumberSuggestedActivity` and `ContactsFragment`.

These are purely renames. The exact-match rule, the last-match-wins assignment of `yungoNumber`, the -1 check and the stripping of "+" and spaces all stay as they are. If Gson ever serialises these cards, the renamed fields would change JSON keys. That is worth checking, although this activity builds its cards fresh. No new tests are needed beyond the build compiling and any existing tests passing. A quick check that the call-type dialog still receives the right flag for a Yungo number would confirm the wiring.